The terrain shader scenarios have no check that foliage waving really works. Nothing confirms that a leaf block placed in the world sways with the plantsWave option on and stays still with it off. A regression there could pass unnoticed, either leaves that never move or leaves that keep moving after the player has turned the option off. I want a scenario, run from the test class like the others, that places leaves under the camera and checks frame-to-frame movement against the plantsWave setting in both states.

The scenario class already has a pattern I can follow. It calls start(), steps with frames(n), and reads texels or pixels to compare one frame with the next, as the lava normal-map check does. I'll add a leavesWave scenario. It sets a leaf block at a fixed spot with m_7731_ (flag 3), places the camera just above it looking straight down, and reads a small pixel window from the main render target with GlClient.pixels. That needs the BlockPos and Blocks imports. The test class needs a matching placedLeavesWaveWithPlantsWave entry that runs "leavesWave".

The tricky part is the anti-aliasing jitter. With jitter on, even a scene that doesn't move would give different pixels each frame, so the "off" case would fail for a reason that has nothing to do with waving. I'll switch antiAliasingMode to OFF for the duration. A simpler idea is to check only that pixels change with waving on. I'd rather test both ways: with plantsWave false the two frames must match exactly, and with it true they must differ. I let two frames settle after each toggle before taking the first sample. That gives the pipeline time to pick up the new setting before I compare against one more frame.

Other scenarios probably share this world and camera, so I have to clean up afterwards. I'll set the block back to air, put the camera back at its earlier pose (16, 74, -7 with pitch 32), and restore SMAA_2X. The values I restore should match whatever the other scenarios expect, and that still needs a check.